The paging parameters in the painter data methods are named backwards. In fetchOffersByStatus and getRedeemableAllOffers, the argument called skipSize becomes the query's top, and topSize becomes its skip. The complaint list, the earnings stats and the home screen redeemable offers have the same inversion. Anyone reading or calling these methods gets the meaning the wrong way round. The names should say what each value does, and the requests sent must stay exactly as they are now.

Today fetchOffersByStatus(skipSize, topSize, …) and getRedeemableAllOffers(skipSize, topSize) assign query.top = skipSize and query.skip = topSize. So positionally the first argument is the page size and the second is the offset. The code works, but every name says the opposite. The complaint fragment comment confirms the usage: 30 goes in the first slot and the loaded row count in the second, for example 0 on a fresh load or 60 after two pages. The defect is purely in naming, and it is repeated across several files.

One fix would be to keep the parameter names and swap the two assignments. That would silently flip behaviour for every existing caller, which already passes the page size first. The right fix is to rename the parameters to (topSize, skipSize) and assign each to its matching field. Argument order and runtime behaviour stay unchanged. I do the same renaming in ComplaintListFragment, PainterStatsViewModel, HomeFragment and the NPP paging variable, where nextLimit is really an offset. Positional callers need no change, but I still need to check any remaining callers and any named-argument call sites in Kotlin. A test should pin that calling with (30, 60) produces top 30 and skip 60, and that (30, 0) gives the first page.